Closures for lazy-list items, such as the new-product-card preview items, are typed against a local placeholder `ItemScope` rather than Compose's real lazy item scope. Lazy list content lambdas should accept and cast to the real scope, so they link and type-check against the Compose foundation library.

Right now `NewProductCardNewProductCardPreviewClosure1x1x1x2` imports `unnamed.ItemScope`. Its untyped `invoke(Any?, Any?, Any?)` casts `item` to that type, casts `changed` through `Number`, and forwards to a typed overload that takes an `ItemScope`. When the lazy list runtime passes its real item scope, probably `LazyItemScope`, the cast fails with a ClassCastException. The typed overload also cannot be called with the real scope. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it both in the cast and in the parameter type. Adding an adapter onto the placeholder would only add another layer.

The sibling preview closures 1x1x1x1 through 1x1x1x4 need the same change. So do the catalog and write-review item closures. The body does not use `item` in a way that depends on members of the placeholder, but that still needs a check. A test should run the untyped entry with a real `LazyItemScope` and confirm it reaches the typed overload. It should also confirm that a wrong item type still throws.